The Mine page's menu offers no route into the Destiny Pool screen, so users can't open it from their profile area even though the feature exists. Add a Destiny Pool entry to that menu, next to Recharge and VIP, that opens the Destiny Pool screen directly. This makes the feature reachable for ordinary users.

MineFragment keeps a list of menu rows, each pairing a string resource with a click action that takes a context. Some rows swap the visible page through MainActivity.showPage, which is used for fragments like DynamicListFragment. Others start an activity, as Recharge and VIP do with RechargeActivityCSSJ and VipNewActivityCSSJ. DestinyPoolActivity is an activity, so it fits the second form: start it with a plain Intent, with no cast to MainActivity. I add the row after VIP, which needs a trailing comma after the VIP entry, plus an import for DestinyPoolActivity from the activity package. The label uses R.string.destiny_pool. If that resource doesn't exist yet it has to be defined, and I still need to check that.

The Destiny Pool dialogs are being switched from VipNewActivity to VipNewActivityCSSJ for their VIP redirect in the same effort, so the whole pool flow lines up with the VIP screen this menu already opens. A test should tap the Destiny Pool row and check that the next started activity is DestinyPoolActivity. It should also confirm that the existing rows still launch their own targets.